The order summary screen crashes when an order has no notes and the server returns null notes, not an empty string. The screen should open normally and hide the notes view in that case. The order history details screen has the same problem.

In OrderSummaryActivity, once the response comes back, I read resultBean.getOrder_notes(), put it on notesTv, and then call notes.isEmpty() to pick GONE or VISIBLE. If the backend leaves order_notes out or sends null, isEmpty() throws a NullPointerException and the screen dies. Passing null to setText is probably fine on a TextView, so only the visibility check needs guarding. A null check before isEmpty(), with null treated like empty, gives GONE for both. I could swap in TextUtils.isEmpty, but the explicit check stays closer to the current code and is just as clear. Whitespace-only notes still show the view, as they do today.

OrderHistoryDetailsActivity does the same thing with item.getOrder_notes() and has the same crash, so it needs the same guard. I'll also update the comments there. Tests should cover null, empty and non-empty notes on both screens. Null and empty should hide notesTv, and real text should show it.